The kid comparators carry their own private helper for comparing strings case-insensitively with nulls sorted first. The project already depends on Apache Commons Lang, which provides the same behaviour, so this hand-written copy is redundant code that has to be maintained and tested separately. Drop it in favour of the library call, keeping kid sort order exactly as it is today, including how missing first or last names are ordered.

Today `KidUtils` has a private static `compareNullFirst(a, b)`. It returns 0 when both arguments are null and -1 when only `a` is null, so null comes first. It returns 1 when only `b` is null, and otherwise it returns `a.compareToIgnoreCase(b)`. The name comparator uses it as the final tie-break on `getKidLastName()`. The group comparator uses it both for `getKidName()` and, after that, for the last name. Commons Lang's `StringUtils.compareIgnoreCase(str1, str2)` defaults to treating null as less than non-null and two nulls as equal, and it delegates to `compareToIgnoreCase` otherwise. That matches the helper, so the results are the same. The file already imports `DateUtils` from commons-lang3, so there is no new dependency, only an import of `StringUtils`. The same clean-up is going on elsewhere, where hand-rolled quiet-close blocks give way to `IOUtils.closeQuietly`.

I am swapping each call site directly and deleting the helper rather than keeping a thin wrapper, because a wrapper would add nothing. Once the helper is gone, nothing should still reference it. A test should fix the ordering: a null last name sorts before a non-null one, two null last names compare equal, names differing only in case compare equal, and the group comparator orders a null kid name before a present one within the same group.